AddDeclareAcceptPicActivity still depends on ButterKnife annotation binding for its toolbar title, info text, photo grid and save button. Other screens in the app are moving off that library, and this activity should stop needing it as well, so the dependency can eventually be dropped. The screen must behave exactly as it does now: it shows the passed-in title, displays the three-column photo grid, and saves pictures as before.

Right now the four view fields in AddDeclareAcceptPicActivity are package-private and annotated with @BindView. They are filled by a ButterKnife.bind(this) call in an onCreate override that does nothing else besides calling super. initView then sets the toolbar title from the "title" extra and configures the RecyclerView with a GridLayoutManager of span 3 and the ImageAdapter. I want the same wiring without the library. So the fields become private and plain, and each one gets a findViewById call with the same R.id values: toolbar_title, tv_accept_pic_info, recyclerView_photo_admin and bt_accept_pic_save. The ButterKnife imports go, and so does the onCreate override, because it exists only to call bind.

I put the lookups at the top of initView, right after super.initView(), and not in an onCreate override. That matches the pattern in SzAcceptActivity, InputEarMarkManyActivity, DestinationChoiceActivity and DistributeRecordActivity. The main thing to confirm is ordering. BaseActivity has to set the content view from getLayoutId() before initView runs, or findViewById returns null and toolbarTitle.setText throws. I'd expect that, but it needs a look. I also need to check that nothing outside the class, such as a test or subclass, reads these fields directly now that they are private. A Robolectric test should open this activity with a title extra and assert that the title shows and that the recycler view and save button are present and not null.